Two tests in the jobs test class each set up "a recent app" by hand. They build a RecentTaskInfo with a base intent, register that intent's activity with the shadow package manager, and put the task into the shadow activity manager's recent-task list. That is four lines of near-identical setup copied between tapOpensARecentApp and the slow-history test. It makes both tests harder to read and lets the two copies drift apart. I want the recent-task setup written once and reused, with no change to what either test checks.

Right now tapOpensARecentApp sets things up in this order. It creates an ActivityManager.RecentTaskInfo, sets its baseIntent to an explicit intent for com.example.notes/.Edit, and calls addActivityIfNotPresent on the shadow package manager to register that component. It keeps the returned ActivityInfo. Then it hands a one-element list to setRecentTasks on the shadow ActivityManager. The slow-history test does the same, except its baseIntent is an anonymous Intent subclass. That subclass overrides resolveActivityInfo so it blocks on a Semaphore first, and this test throws away the ActivityInfo.

I'll add a private helper, recentTask(Intent baseIntent), next to the other setup helpers. It builds the task, sets the single recent task, registers the component and returns the ActivityInfo. Taking an Intent rather than package and class names is the point. The slow test needs to pass its own overriding Intent, so a helper that built the intent itself couldn't cover both cases. Returning the ActivityInfo keeps tapOpensARecentApp's later checks working, and the slow test just ignores the result.

One detail: the helper calls setRecentTasks before addActivityIfNotPresent, which is the reverse of both tests. Both calls happen before the Main activity is built, so the order should not matter. The anonymous subclass still runs resolveActivityInfo with the semaphore, because the same object is stored as baseIntent. setComponent returns the Intent, so I can chain it inline. It returns a plain Intent, but the object underneath is still the subclass instance.

No production code changes. The tests themselves should keep pinning the same behaviour. The recent app shows up in the loaded list and a tap opens com.example.notes.Edit. The history load still waits on the semaphore until the test releases it. If both tests pass unchanged after the refactor, the helper reproduces the old setup.